When the example renames a business object in its schema, only the interface maps given are updated. WSDL files whose message parts are typed with that business object keep the old name, so after the rename their parts no longer resolve. I want to be able to pass such WSDL files alongside the map files on the `-bo` command line. Their parts should follow the new name, and the returned status and change should cover the WSDL updates as well as the schema and map changes. Without this, a business-object rename leaves the interfaces that use it broken.

Today `renameBusinessObject` builds its elements from the given files with the local `maps` helper. It then loads the schema through a `ParticipantContext` and builds the `changing` element: the complex type, or the attribute under `INDEX_QNAME_ATTRIBUTE_TYPE`. It renames the component in the XSD model, refreshes the file, and runs a single `Refactoring` with either `BORenameChangeParticipant` or `BOAttRenameChangeParticipant` over the maps. That refactoring's result is returned as is. Nothing touches the WSDL files, so a part typed with the business object is left pointing at a name that no longer exists.

The WSDL side has to run before the schema is rewritten. Once the complex type carries the new name, the parts no longer resolve to it and a reference participant has nothing to match. So I build a separate `Refactoring` with the same `ElementRenameArguments` and the loaded context, and run it ahead of the XSD edit. The routing already exists in `InterfaceRefactorExample.handOn`, which picks participants by argument kind. I am teaching it to add `BOReferenceChangeParticipant` to the WSDL files when the kind is `INDEX_QNAME_DATA_TYPE`. I reuse it rather than adding that participant by hand here, so the interface and business-object examples choose participants the same way. For the same reason I switch to `InterfaceRefactorExample.users`, which probably sorts the given files into maps and WSDL files. The local `maps` helper may then have no callers left in this path and still needs a look.

`handOn` reports whether it added anything. When it adds nothing, I skip the extra run and leave the result exactly as before. That covers no WSDL files being given, and probably also an attribute rename, whose element kind is not the data-type kind. When it does run, I merge its `RefactoringStatus` into the map refactoring's status. I also wrap the two changes in a `CompositeChange`, WSDL change first, so the caller still gets one status and one change at the same positions. The class comment needs to say that WSDL files may be given and are handled first.

A test should rename a business object used as a part type in a WSDL file and also referenced from a map. It should check that the part now names the new type, that the map snippets are rewritten as before, and that the returned change is a composite holding both changes in that order. It should also check that errors or warnings from the WSDL run show up in the returned status. A second case, an attribute rename or a run with no WSDL file given, should show the result unchanged from the map-only behaviour.